The self-assigned workout template preview does not load the template the user opened. Its content comes from the settings store, not the chosen template's ID. It should show that exact template and its exercises, and it should be reachable from the self-assigned screens.

Right now `PreviewSelfAssignedWorkoutViewModel` takes a `workoutTemplateId`, but its load calls `settings.fetchWorkoutUiData()` with no argument. The ID is never used for fetching, so the preview cannot reliably match the tapped template. I'm giving `HistoryRepository` a fetch that builds the workout-template endpoint from the ID and maps the API response to `WorkoutUiData`. The view model already receives that repository, so it can call it inside the same `Dispatchers.IO` block. The result is still typed `Result<Any?>`, and the comment says a success must carry a `WorkoutUiData` or the cast throws. The new fetch returns exactly that type, and any exception becomes a `Result.Failure`.

The view model also depends on `HasPreviousTrainingController` from `app.workout.controller`. To build it through Koin in the self-assigned graph, I'm adding a small controller interface in this package. Its only implementation always answers "no previous training", because the app has no endpoint that reports a training still in progress. I'm registering that controller and this view model, plus the program preview view model, in `AppModule`. The argument order there needs care.

A test should check that the requested URL contains the given template ID, that a successful response reaches the UI state, and that a thrown error produces a failure rather than a crash.